Lists using the collection adapter can fail once paging hits its end. If the footer row has to be created after "no more data" is set, no footer holder is produced. The footer should always be created and simply show the end-of-list state.

Today, for viewType 1, `onCreateViewHolder` builds a `FootViewHolder` only while `noMore` is false. When `noMore` is true, that branch returns nothing and control moves on to whatever the method does after the if/else chain; I still need to check that path. If it ends in a null holder, RecyclerView rejects it. This is likely when the last page arrives before any footer view exists, or after the pool drops the old footer. Whether the footer exists should not depend on the paging state, because the adapter still reports a footer item.

So I'll always inflate `item_foot` for viewType 1. What the footer shows (loading or the end of the list) should be decided at bind time. I need to confirm the bind-time footer handling covers the `noMore` case. The same guard exists in ArticleAdapter, AlreadyBuyAdapter, AlreadyEnrollAdapter and LessonAdapter, so they need the same fix. A test should set `noMore` before the first footer is created, scroll to the end, and check there is no crash and the footer shows the end state.